The client sort screen still calls an older set of shared helpers: the list adapter, the drawer open/close calls, the way the selected label is read from the bus event, the sort sync call and the two Excel export builders. The sibling sort and summary screens are moving to the current shared APIs, and this screen needs to follow so the project builds and all of them behave the same way. Picking a label, pull-to-refresh sync with progress, and both Excel exports should keep working as they do today.

This activity sets up its RecyclerView with a `MultiItemAdapter` that wraps a `ClientSortDelegate`. It listens on the bus for `MSG_ID_POULTRY_CLIENT_SORT_SELECT_LABEL`. When a label arrives, it closes the drawer, reads the label through `event.getData()`, pushes `unitSetting` into the delegate and reloads. Refresh goes through `SyncHelper.syncSorts` with the value 31. Its first callback stops the spinner and calls `loadSortItems(result)`. Its second callback reports an error when there is no result or an error is present, and it reloads local data in both cases. The `tv_drawer` click opens the drawer and refreshes the filter fragment's labels. The two exports build rows with `buildClientSortStatistics` and `buildClientSortDetail`.

The sibling screens, `RouteSummaryStaActivity`, `ProcessingTechnologySummaryStaActivity` and `GoodsSortActivity`, already use the newer shared APIs or are moving to them. They use `MultiTypeAdapter`, the drawer's `lockDrawer`/`unlockDrawer`, `event.getPayload()` with an explicit cast to `PoultryClientSortLabel`, and `SyncHelper.runSyncFlagsWithCallback`. This file is the one still on the old names. I would rather align it with them than keep a second path through the helpers alive just for this screen.

Most of the change is mechanical. I import `MultiTypeAdapter` from `recycler.adapter` and use it for both the field and the construction. In the label handler I call `lockDrawer()`, and in the `tv_drawer` case I call `unlockDrawer()`, matching the other handlers. The label is read with `getPayload()` and cast to `PoultryClientSortLabel`, the same way `GoodsSortActivity` reads it on the same event id. That cast holds only as long as every sender on this id posts that type. I should check the filter fragment's post before relying on it, because a wrong type would throw inside `setOnNext`. For the exports, I switch to `buildClientSortStaForm` and `buildCustomerSortForm` with the same arguments, including the trailing `true`. The surrounding flow stays as is: the date-only `yyyyMMdd` file naming and the disable-then-re-enable of the button.

The sync call changes in substance, not only in name. With `runSyncFlagsWithCallback`, the first callback delivers progress, so it now calls `showProgressDialog(progress)` instead of loading items. It still stops the refresh spinner on the UI thread first. ProcessingTechnology makes the same switch. Loading the list now depends entirely on the completion callback, which already reloads local data whether the sync succeeded or failed. I need to confirm that callback still runs once at the end of every sync. If it does not, the list would never fill after a refresh. I also want to check that `showProgressDialog` is safe to call repeatedly and that something dismisses it when the sync finishes. RouteSummary keeps querying in its first callback, so the helper's contract for that argument probably needs a look.

Other code has to move with this. `ClientSortDelegate` must work with the new adapter type. Any other uses of `MultiItemAdapter`, `syncSorts`, or the old builder names elsewhere need to be found and migrated, or the old entry points kept until that is done. The XML and drawer view are probably unaffected, but the meaning of lock versus unlock on `DrawerLayoutX` deserves a quick check so the drawer still behaves as expected for a user.

A test should pin down the following. Posting a label on the event id sets `sortLabel`, updates the delegate's unit and triggers a reload. A refresh stops the spinner and ends with the list reloaded from the local database on both success and failure, with the error reported only when the result is missing or an error is present. Both exports still produce rows and a date-named file, and the button is re-enabled on success and on failure.